The check-in history screen cannot currently be built. Its data adapter, which turns check-in data into the monthly calendar or yearly chart state, refers to view-model and calendar-entry fields by names those types no longer seem to declare. It also cannot be supplied to the screen by the dependency-injection graph the way the other screen-scoped pieces are. The screen should compile, be wired automatically like its neighbours, and keep showing the same period label, arrow colours, current and previous totals, comparison indicator and calendar days as before.

Right now `CheckInHistoryDataAdapter` is a `@ScreenScope` class with a plain constructor taking the view, `IDateTimeUseCase`, `ISystemUtils`, `ILocalisationUseCase` and so on. Nothing marks that constructor for injection, so the component cannot create it without a hand-written provider. The view it receives, `CheckInHistoryView`, is getting the same treatment. When the adapter builds `CheckInHistoryViewModel`, it uses argument names such as `periodLabel`, `previousPeriodLabelDetailsColor`, `currentPeriodTotalLabel`, `isPntChangeArrowVisible` and `isPntChangeLabelVisible`. For calendar cells it builds `CalendarEntry(dayOfMonth = …, isCheckInPresent = …)`. As far as I can tell, the view model and entry types declare different names: `periodText`, `previousPeriodArrowColor`/`nextPeriodArrowColor`, `totalCurrentPeriodLabel`/`Value`, `isPreviousTotalsVisible`, `totalPreviousPeriodLabel`/`Value`, `isTotalCurrentPeriodBetter`, `isTotalsComparisonVisible`, and `date`/`hasEvents` on the entry. Named arguments that don't match fail compilation.

I will adapt the adapter to the model types rather than rename the model fields. The layout bindings and the view's binding code probably read the model's current names, so renaming the model would spread the change into XML and other classes. For wiring, I will add `@Inject constructor`, which matches what the sibling adapters and views in this module are getting, instead of adding a module `@Provides` method. This only works if every constructor dependency is itself bindable, and the view now is.

The values must not change, only where they go. `isTotalCurrentPeriodBetter` stays `currentCheckIns.size > previousCheckIns.size`. `isTotalsComparisonVisible` stays true only when the sizes differ and `data.isPreviousPeriodAvailable` holds. `isPreviousTotalsVisible` follows `isPreviousPeriodAvailable`. `isDataAvailable` remains true for any monthly period, even an empty one, and requires check-ins otherwise. In the calendar, `date` is the day-of-month integer, not a `LocalDate`, and there is one entry per day given by `startDate.month.length(startDate.isLeapYear)`. `hasEvents` comes from membership in `checkInDates`, and `isCurrentDay` compares against today. Other periods still throw `IllegalArgumentException`.

Tests should pin this mapping. Equal current and previous counts hide the comparison. A higher current count sets `isTotalCurrentPeriodBetter`. A lower count shows the comparison without that flag. An unavailable previous period hides both the totals and the comparison. An empty month is still "data available", while an empty year is not. A February in a leap year yields 29 entries with `date` running from 1 to 29. `hasEvents` is set only on check-in days, and exactly one entry is the current day when today falls in the month. A graph test or compile check should confirm the adapter resolves through injection.